The fields in ViewSecondSearchFilterBinding have positional names: firstLayout, secondLayout, thirdLayout and fourthLayout. They say nothing about which part of the search filter each one is. All four are LinearLayouts passed by position, so a mix-up compiles without error. The fields should have descriptive names for the filter sections they hold, in line with the other binding classes being renamed.

Right now the binding takes four LinearLayout arguments in the constructor and assigns them to firstLayout through fourthLayout. Only their order links each field to a view. The class's own comment warns that a swap compiles unnoticed. With numbered names, nobody reading ViewSecondSearchFilter can tell whether binding.secondLayout really is the view that should open the quality popup. I'm renaming the four fields and their matching constructor parameters to secondSearchFilter, secondSearchFilterDistrict, secondSearchFilterOrderType and secondSearchFilterQualityType, keeping the same order. I considered a stronger fix such as distinct types, but binding classes expose plain view fields, and the other bindings in this sweep (ChordFinishDialogBinding, ProductReportBinding and the rest) are getting renames only. So I'm staying consistent with them.

The names should probably line up with the view ids in view_second_search_filter. I still need to check the layout and whatever subclass calls this constructor, so that the argument order matches. ViewSecondSearchFilter has to move to the new field names. Its listener wiring stays as is: nextOrder on the first, then showQualityPopup, showBrandPopup and showFilterPopup. Some pairings now read oddly, for example District going to the quality popup. That is worth checking rather than assuming the mapping is right. A test should pin down which view each click listener lands on.